Tests that need a group's page each open it the same way: from Home's drawer, through the groups list, tapping the group by name. The steps are copied into more than one test class. Any test should be able to open a group by name in one call, so the walk stays in one place.

Today AnnouncementsTest has a private openYouthCoaches helper. It shows HomeActivity, settles, clicks the drawer's groups row, waits for GroupsSearchActivity to list "Youth Coaches", clicks it and returns the started GroupDetailActivity. StreamBroadcastTest repeats the same steps inline for "Photography Club", with fully qualified base R ids. The only real difference is the group name.

I'll put a protected openGroupFromDrawer(String name) on CommunityContentTestCase. It already holds the shared screen helpers such as show, startedBy and click. StreamBroadcastTest extends StreamingTestCase, which probably derives from CommunityContentTestCase; I need to confirm that before it can call the helper. Both call sites then pass the name. The GroupsSearchActivity and HomeActivity imports move to the base class, and the callers drop theirs. The wait on the name in screenTexts must stay before the click, because the list loads asynchronously. No new test is needed. The existing announcement and broadcast tests should still pass unchanged through the helper.